Several job tests that run against the local server each carry their own private copy of the same small helper. It sends an API request through the app's request framework, waits for the reply, and fails the test if the request errored. WidgetJobsTest has one, HabitJobsTest has one, and others borrow a similar one from a UI test utility. The copies drift and add import noise to every test. I want one shared way to make these server calls, living with the local server test support, so every job test sets up and checks server state the same way.

Today WidgetJobsTest defines a nested Reply<T> implementing HttpCallback2<T>. It records data, error and a done flag. Next to it is a static send(ApiRequest, Reply) that builds a HttpRequest(null), sets the api and requests with the reply. It then calls LocalApp.waitUntil on done, throws an AssertionError wrapping the error if there was one, and otherwise returns the data. HabitJobsTest has a post/Reply pair for the same purpose. TodoJobsTest and BookJobsTest go through Ui.call and Ui.Reply instead. It is one idea copied in several places, and each copy imports callback.HttpCallback2, request.ApiRequest and request.HttpRequest.

The natural home is LocalApp. It already owns the local server, the host setting and waitUntil, and every one of these helpers leans on waitUntil. Ui is about driving views, so I don't want to keep server plumbing there. I'll add a static call(ApiRequest, Reply<T>) to LocalApp that keeps exactly the current behaviour: same request construction, same wait, same AssertionError on failure, same return of the captured value. I'll also add a public nested Reply<T>. I'll make Reply abstract so callers must write new LocalApp.Reply<...>() {}. The anonymous subclass probably matters because the request framework reads the generic type from the subclass to parse the response. The existing call sites already use that empty-body form, so nothing at the call site changes except the names.

In WidgetJobsTest I'll delete the nested Reply, send and the three now-unused imports. habit, myWidgets and isUnlock will then call LocalApp.call with LocalApp.Reply. HabitJobsTest, TodoJobsTest and BookJobsTest switch to LocalApp.call and drop their own copies or their Ui usage. Whether Ui.call still has callers after that needs a look before I remove it.

No new test is needed, since this is a refactor of test support. The existing job tests are the check. habit still has to return the last habit in the list and set AppConstants.targetBeans. isUnlock still has to find the template by id. A server error must still fail the test with an AssertionError and not return null.